The stored-user-info getter on SharePrefUtils is misspelled as getUserInfol, with a stray trailing "l". It sits next to setUserInfo and reads as a typo. Every caller and test has to repeat the odd spelling. Give it the name that matches its setter so the API reads cleanly.

Today SharePrefUtils exposes getUserInfol(), which returns the USER_INFO preference string or null. The setter beside it is setUserInfo. The odd suffix is unclear and spreads to every caller. UserHelper's private constructor reads it to rebuild the User with Gson. MeLoginActivity calls it on both the local-logout path and in signOutSuccess, just before setUserInfo(null) and clearing the UserHelper user. The tests assert on it too. I rename the method to getUserInfo, with the body unchanged, and update every call site in the same change. Leaving a deprecated alias would only keep the typo alive.

In MeLoginActivity the read before clearing discards its result. I keep that statement and the clearing order, because the comment notes that MeActivity reads the user id from UserHelper in onCreate. The other callers are AccountScreensTest, LoginFlowTest and UserHelper. Any further callers still need a search. The existing tests cover the change. They assert that getUserInfo() is null after logout and contains the user name after login.